On the personal member list, a failed request (initial load, pull-to-refresh, or load-more) shows the failure toast, but the refresh spinner keeps spinning and a load-more stays stuck in its loading state. The list should return to an idle state after an error so the user can retry.

Today the callback passed to showPersonalMember handles success by calling complete(personalMember, isLoadMore) and then dismissing the progress dialog. On error it only toasts str_loading_fail and dismisses the dialog. The comment even says the refresh spinner is left as it was. So after a failed pull-to-refresh, swipeRefreshLayout keeps refreshing. After a failed pagination request, the load-more footer never gets told it is finished, so it probably blocks further attempts.

I want the error path to stop the spinner and, only when isLoadMore is true, finish the load-more. I call loadMoreFinish(false, true), which I read as "not empty, has more", so that scrolling can trigger a retry instead of showing end-of-list. The list data stays untouched on error. I also change the comment so it no longer says the spinner is left alone. A test should fail both a refresh and a load-more and check that the spinner stops and a load-more can fire again.